When a book disappears from the content feed and the app takes in the new feed (for example on returning to the foreground), any downloaded edition of that book should be deleted from the device. Right now the download stays behind, so removed books keep taking up storage.

In the feed-update path of BookLibrary, the code builds mappedEntries and works out the removed entries. It then calls delete(guid, notify = false) for each removed entry that has a guid, and collects the resulting Singles so onEntriesDeleted can fire once all of them finish. The trouble is that libraryEntries is set to mappedEntries before those deletes run. delete probably finds the entry's editions through libraryEntries, so by the time it runs the removed book is already gone and its downloaded edition is never found or cleaned up.

The smallest fix is to assign libraryEntries only after the delete calls have been started, so each delete still sees the old entries. I'd rather not pass the removed entry into delete directly, because that would change delete's signature for other callers. Moving the assignment is enough only if delete reads libraryEntries synchronously, before any async step, and I still need to check that. Other code reading libraryEntries between the compositionModel/albumTracks update and the deletes will see stale data for a moment, which seems acceptable. The test should download an edition, drop its book from the server feed, cycle the app through pause/stop and restart/resume, and then assert the edition is no longer among the downloaded editions.